Connectivity checks across the app call the second network helper, NetworkUtils2, instead of the standard NetworkUtils. I want every caller to use NetworkUtils.isNetworkAvailable. Then there is one consistent way to decide "offline vs. server error," and the duplicate helper can be retired.

In ProgressMyOrderLoadingView, the failure state sets the fail icon and shows the sub-tip. It then calls NetworkUtils2.isNetworkAvailable(getContext()) to choose between the server-error text, which a non-empty failMsg overrides, and the network-error path. Many other classes make the same call: the other loading view, comment adapters, ComicHeaderItem, ScoreActivity, FeedStreamFragment, DownLoadingPresenter, the read adapter and ComicDetailLogic. Keeping two helpers means two places that can disagree about connectivity.

NetworkUtils exposes the same isNetworkAvailable(Context) signature, so the fix is a straight swap of the import and the call. Nothing around it changes: the failMsg fallback and the text choice stay as they are. A shim that forwards NetworkUtils2 would keep the duplicate alive, so I'm not adding one. I still need to check that NetworkUtils gives the same result for the same context before relying on it. A test should pin down that, with the network up, an empty failMsg shows msg_server_error and a non-empty one shows the message itself.